The QuickAction popup behind the settings icon is held in a local variable named `LinesAction`. It holds both the lines item and the aggregates item, so the name misdescribes it, and it breaks Java naming style. Give it a clear, conventional name so the settings menu code is easier to follow. Behaviour must not change.

The local QuickAction built in MainActivity holds two entries, settingsLines (ID_LINES) and settingsAggrert (ID_AGGRT). It has an OnActionItemClickListener that branches on actionId, and it opens from the ivsettings click listener through show(v). Its name, `LinesAction`, suggests it only deals with lines, and its capitalised first letter makes it read like a type. The popup really is the settings menu, with items already named settings*, so `settingsAction` fits that group.

This is purely a rename of a local variable. The construction with `new QuickAction(this, 0)`, both addActionItem calls, the listener, and the show(v) call in ivsettings' onClick all keep the same arguments and order. I need to update every use: the declaration, the two addActionItem calls, setOnActionItemClickListener, and the reference inside the anonymous OnClickListener. The variable is local, so nothing outside this method can refer to it. I still need to check that no other local in the method is already called `settingsAction`. A check should confirm that tapping the settings icon still shows both items and that each one still runs its ID_LINES or ID_AGGRT branch.